The test support code has two ways to rerun the game in a fresh JVM on the same record store. There is an older Emulator.restart that takes probe arguments, and there is Steps.restart, which takes a main class and stops the child after a minute if it hangs. Only one should remain, so tests relaunch the game one way and a hung child cannot stall the suite. Career tests also repeat steps the shared helpers should own.

Emulator.restart builds a java command with headless mode, the same user.home and the same classpath. It runs Emulator's main with the probe strings, reads the child's output one character at a time, and waits for the process with no time limit. Steps.restart does the same job for any main class and kills a hung child after a minute. Keeping both means two command lines that can drift apart, and the old one can block forever. I am dropping Emulator.restart and its InputStream import, rather than making it call Steps.restart, because it adds nothing the other lacks. Emulator.main stays as the second-run entry point, and its javadoc link now points at Steps#restart. Steps.restart's comment should describe what it does on its own, without naming Emulator.restart. I still need to search for other callers of Emulator.restart or code that relies on probe arguments.

In CareerTest, toHub and winRace copy the name-box and last-lap logic. I route them through Steps.toCareer("Tester") and Steps.driveLastLap, and drop the Display and TextBox imports. The existing CareerTest assertions, such as the free race paying nothing, should still pass after the move to the shared helpers.